The preview label keeps showing stale text. After "No preview available!" or a loading message appears, a later selection with a valid image can leave that text on screen next to or instead of the image. Returning to the image shown before a no-preview selection also fails to redraw it. The label should always match the current selection.

In the `Runnable` that updates the preview, a non-empty `imageName` leads to a comparison with `this.frame.placeholder`. If the name differs, the image is fetched. If it matches, nothing happens, so the current icon stays. The no-preview branch clears the icon and sets a localized text, but it does not touch `placeholder` and nothing else resets the text. The next image update then inherits the old text. Worse, if the user goes image A, then a no-preview item, then A again, `placeholder` still says A. The download is skipped, and the label is left with no icon and only the "no preview" message.

My fix has two parts. First, I clear the label text as soon as any image name is resolved, before the same-name check, so the text also goes away when the image itself is unchanged. Second, I reset `placeholder` to an empty string in the no-preview branch, so the next real image is always loaded again. I considered clearing the text only inside the download path, but that would miss the same-name case. A test should cover two sequences: image, then no-preview, then the same image, which should end with the icon shown and no text; and a loading text followed by a repeated name, which should end with the text cleared.